Navigation calls on the onboarding and verification screens are hard to follow. The fragment back stack exposes overloaded, vague names like add, peek and replace. The same "clear everything and go to Home" step appears as add in one screen and under other names (showFragment, pushFragment) in others. The PIN view's reset is also unclear. Callers should use one set of names that say what each operation does to the stack, so each screen's navigation can be read and checked at a glance. Behaviour must not change.

In VerifyOTPFragment, getFragmentBackStack().add(...) does two different jobs. With the SendOTPFragment and a true flag it pushes a screen for resend. With HomeFragment plus 2, true, 0 it is the post-login jump to Home. peek() returns the current top fragment, and the back handler only passes isFromVerifyPage and oldPhoneNumber to it if it is a SendOTPFragment. replace(pictureFragment, true, 1) swaps the top for ProfilePictureFragment. LoginFragment and ProfilePictureFragment make the same Home transition as showFragment and pushFragment. So one operation has three names, and add is overloaded in a way that hides what happens to the stack.

My plan is to give each operation one descriptive name: addFragment for the plain push, peekCurrentFragment, replaceTopFragment, and resetToFragment for every Home jump, keeping the existing numeric and boolean arguments. I'd rather not keep add as an overload with a clearer sibling, because both names would stay in use. The resend push loses its explicit true. That is probably the default behaviour addFragment gives, but I need to confirm this in the back stack class before relying on it. pinCodeView.reset() becomes clearCode(), which says it only empties the entered digits. The change-listener wiring in loadData stays as it is. The other files also have single-letter calls on tasks, Glide, Twitter and LINE results, and these move to readable names at the same time. Every remaining call site in the project still needs a look.

Tests should pin down the Home flows: after a successful verify, or a login, the stack holds only HomeFragment. The new-user branch should replace the top with ProfilePictureFragment carrying socialModel. Pressing back should pass the phone number only when the top is a SendOTPFragment, and do nothing extra when it is null or of another type.